In the diary list, a pumping entry with no notes (null notes) can show a note icon it should not have. List rows get recycled, so an icon left over from an earlier entry stays visible. Pumping rows should show the note icon only when the entry has non-empty notes.

In the pumping branch of the row-binding code, the notes icon is only touched when `pumping.getNotes()` is non-null. Non-empty notes set `R.drawable.diary_note_small` and empty notes clear the drawable. When notes are null, nothing happens at all. `holder.notesButton` belongs to a reused view holder, so a recycled row keeps whatever drawable the last entry bound into it. A pumping entry with null notes can therefore show a stale note icon.

I'll merge the two checks into one condition, non-null and length greater than zero. Every other case, null included, then falls to the else branch and clears the image. That covers every path, and nesting another else would give the same result with more code. I should probably check the other entry types, like the `Bottle` branch, for the same nested pattern. A test should bind a row with notes, then rebind it with a null-notes pumping entry, and assert that the notes button has no drawable. It should also check that empty notes clear the icon and non-empty notes show it.